The Robolectric tests J11LiveVideosTest and J28ClassesDoubtsTest each keep their own identical helper that measures and lays out a view at phone size. Screen-inspecting tests should share one layout routine from the common test support, so the screen size stays consistent and is not copy-pasted.

Right now J11LiveVideosTest and J28ClassesDoubtsTest each declare a package-private static laidOut(View). It measures the view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns the view. In J28, screen() then feeds the result into AppTestSupport.texts. The two copies are duplicates, and it is awkward that texts lives in AppTestSupport while the layout step it relies on does not. So I move one public static laidOut into AppTestSupport, with the same measure and layout calls, and both test classes pick it up through a static import. I don't want a base test class here, because AppTestSupport is already where the static helpers live.

Because the call sites keep the name laidOut, no call site has to change. Behaviour also has to stay the same: the same dimensions and specs, and the method still returns the view it was given. I should check whether other tests define their own copy of laidOut that could switch too. Once the local method is gone, the View import may no longer be used in each class, so I need to look at that as well. No new test is needed. The existing assertions in these two classes are what confirm the shared helper lays the screen out exactly as the local copies did.